When Ben's nearby feed has more crossed paths than fit on the first page, the last member on that page must still get her own row, with the loading row after her. Nothing currently guards this: the tests only check that ana's row shows up in a small feed. An off-by-one where the loading row takes the place of the last member would silently hide someone Ben actually crossed paths with. I want a test that fills the feed past one page and checks that the full page of members comes first and the loading row comes last.

The test class has a helper, `anasRow`. It starts `LandingActivity`, taps `containerMe`, opens the nearby screen, clicks `enable_missed_connection_button`, waits for the backend replies, and then polls the `recyclerView` until it finds a child whose `name_and_age` starts with "ana". That final search suits the tests about ana's row, but a paging test doesn't care about any particular member. If it had to wait for ana, it would be asking for something it doesn't need.

So I'm splitting the helper. The navigate-and-join part becomes `joinedFeed`, which returns the `NearbyActivity`. `anasRow` calls it and keeps the same row search against the returned activity, so the existing tests behave as before. The new test signs in and creates twenty accounts, m1 through m20, each reporting the same location, so Ben's feed probably holds twenty-one crossed paths counting ana. It then calls `joinedFeed`. I'm not adding a second copy of the navigation steps, because if the join flow changes, two copies would drift apart.

For the assertions I go to the adapter, not the laid-out children. Robolectric may lay out only some of the rows, while the adapter's item count and view types describe the whole list. The wait is for the adapter to report at least twenty items, which only tells me the first page has arrived. After that I assert exact values: twenty-one items, view type 0 at position 19, and view type 1 at position 20. This matches my reading that a first page holds twenty members and a following page is pending. The exact page size, and the claim that 0 means a member row and 1 means the loading row, both come from the feed adapter. I still need to check the adapter to confirm them, or the assertions will test the wrong thing.

One edge case is timing. If the wait checked for exactly twenty-one items, a broken adapter could make the test hang instead of fail. Waiting for at least twenty and then asserting exact values gives a clear failure message. The test has to pin down three things: the count includes all twenty members plus one extra row, the last member's slot is a member row, and the loading row sits after it rather than in its place.